The allocation-size method on the FFI converters carries an unclear suffix, allocationSize_I7RO_PI, instead of the plain allocationSize the converter contract is expected to use. Callers have to write the odd name. The method should be callable simply as allocationSize across the sequence and record converters.

The Jete sequence converter overrides allocationSize_I7RO_PI. It builds a list of UnsignedLong element sizes by asking FfiConverterTypeJete.INSTANCE.allocationSize_I7RO_PI for each element. Sibling converters for Photo, Envoye, String, records like Vignette and PagePhotos, and FfiConverterBoolean's allocationSize_I7RO_PI_2 all use the same suffixed names. Because the method is marked @Override, the interface it overrides, FfiConverterRustBuffer or a parent, has to be renamed in the same change, or nothing compiles. Every implementor and every call site, including the files I'm not touching directly, must switch together.

I'm renaming the allocationSize_I7RO_PI variants, including FfiConverterBoolean's primitive-boolean allocationSize_I7RO_PI_2, to plain allocationSize. I leave FfiConverterULong's allocationSize_PUiSbYQ and FfiConverterUInt's allocationSize_j8A87jM alone. Those take unsigned values, so the suffix probably keeps their overloads distinct, and renaming them is a separate question. Behaviour stays the same. A test should pin the documented sizes for this converter: 4 for an empty list and 12 for one 8-byte element. It should also confirm these match what write emits.